Error dialogs in the base activity can be posted to the UI thread after the activity has started being destroyed. Showing a dialog on a dying activity typically crashes the app, which turns a recoverable error into a hard failure. If the activity is already going away, the error should be logged for debugging and the dialog should not be shown.

Three error-reporting paths in XoneBaseActivity each post a Runnable via runOnUiThread. One builds vErrorDialog from getErrorDialog(sMessage). The other two create it from getErrorDialogBuilder, passing either a cause or a message along with closeErrorListener, and then show it. By the time the Runnable runs, the activity may already be finishing or destroyed, because the error often comes from a background thread during teardown. Calling show() then probably fails with a window token error and crashes the app.

I'll add an early return at the top of each Runnable, guarded by isDestroyedCompat(), which I take to be an existing helper that papers over API-level differences in isDestroyed. When the guard trips, it logs through Utils.DebugLog with the "XoneAndroidFramework" tag. Only the getErrorDialog(sMessage) path includes sMessage in the log so the text isn't lost. The check has to sit inside the Runnable, not before runOnUiThread, because destruction can happen in between. It's worth checking whether a finishing (not yet destroyed) activity should also be skipped, and whether other dialog sites in the class need the same guard. A test should destroy the activity, trigger each error path, and confirm that no dialog is created and no exception is thrown.